After a logout, the test harness keeps treating the old MsgPushService as running. When the next account signs in, that account is never pushed its own messages. The harness should act as the system does, so the logout test can check that the new user receives pushes.

Right now runPushServices only drains the started-service queue. It keeps the pushService controller once the system has created it, and it reuses that controller whenever MsgPushService is started again. A logout stops the service, but nothing reacts to that. When the next user signs in, the start intent goes to the stale instance instead of a new one. The logout test now sends a text to the second user through the push channel and waits for it to arrive, and for that to work a new service has to be created.

So, before the started services, I drain getNextStoppedService. If a stopped intent names MsgPushService, I set pushService to null, so the next start creates a fresh service. Its onCreate closes the stopped service's connection, which mirrors the system. I don't try to close anything myself. Stopped intents for other classes are just consumed. I also update the field's doc to say it stays set only until the service is stopped. The test that pins this down is the logout one, where t_zhao must receive 赵老师好 after p_li logs out.